Two failure paths can leave the measurement controller stuck. When a queued command produces no result, the caller waiting for a reply can block forever instead of getting null. When computing vital signs throws, the processing lock stays held and the session state never goes back to idle, so later operations hang. Both paths should recover cleanly.

The submitting side puts a command on commandQueue and blocks on outQueue.take(). On the worker side, when a request has input but yields no result, it calls outQueue.put(null). Standard BlockingQueue implementations reject null elements with a NullPointerException, so the put probably fails instead of waking the caller, and the take never returns. I can't wrap null, so I'll put the request itself as a sentinel. The caller compares the reply by identity with the cmd it submitted. This assumes req and cmd are the same object, which I should confirm. On a match it returns null, and otherwise it casts to CoreProcessResult. That keeps the public contract of null meaning "no result".

In the stop path, processingLock.acquire() comes before engine.computeVitalSigns, and release only happens on success. A HealthMonitorException leaves the semaphore taken and the state stuck. I'll catch that exception around the compute call, release the lock, set SessionState2.IDLE, and rethrow. I'm not using a blanket finally, because the success path already releases before notifying the listener and should not reset the state. Tests should cover a no-result command returning null without hanging, and a throwing computeVitalSigns leaving the lock free and the state IDLE.